When an update is required at launch, the update dialog sends the user to the market. On returning, pressing Back should show the app's close dialog. It probably fails today, because that dialog is only created on the normal launch path and never on the update or suspended paths.

In checkData's setup, the first two branches handle a pending update (`1 < versionCode`) and `statusSuspendFull`. Neither runs a fetch or ad setup. `createCloseDialog()` is called only at the end of the last branch, after `new GetCountry().execute()` and `editor.commit()`. As a result, `closeDialog` is never built on the update or suspended paths. Yet `showCloseDialog` and `unRegisterNativeAds` rely on it being there, so Back after returning from the market probably hits a missing dialog. I could add the call to each branch, but that repeats it and a future branch could miss it again. Instead I'll create the dialog once, before the branch chain, right after the prefs are read and the flags reset. Then every branch has it. I'll also update the comment so the first two branches only claim to skip fetch and ad setup.

In MainActivityTest's update-dialog test, after the click that opens the market intent, I'll call `onBackPressed()`. I'll assert that `checkData.closeDialog` is showing. I'll also assert that its context's base context is this very activity, so a dialog left over from an earlier activity can't make the test pass.